The water consumption panel's 30-day TDS charts can crash the screen when the server returns a daily record that is more than 29 days old or dated in the future, for example when the device clock or server date is off. The crash happens for both the purified-water and raw-water TDS charts. Records outside the 30-day window should simply not be plotted, while every record should still count toward the TDS value lists as it does now, so the chart renders whatever falls inside the window.

Today each TDS entry in waterCountDayBean is placed into jing_values or yuan_values at index 29 minus the day difference between the record's date and the current date from MyDateUtil. Today lands in slot 29. A date older than 29 days makes that index negative, and a future date makes it larger than 29. In either case get() throws an index-out-of-bounds exception. The surrounding try only catches ParseException, so nothing handles it and the activity probably crashes. The existing comment already names this hazard but the code never guards against it.

I will compute the slot once into a local and only call setY when it lies between 0 and the list's size. I check against jing_values.size() and yuan_values.size() rather than a hard-coded 30, so the bound follows the actual list length. I prefer this over widening the catch to IndexOutOfBoundsException. A broad catch would also skip the following add to lisyJingTds or listYuanTds, and it would hide real bugs. With the guard, the value is still appended to those lists even when its date is out of range, which keeps the current behaviour for whatever uses them. The comment gets reworded to say out-of-window dates are not drawn. The same fix applies to both the jing and yuan loops, since they are copies of each other.

A test should cover dates exactly 29 days ago (slot 0) and today (slot 29), which must both be plotted. It should also cover 30 days ago and tomorrow, which must be skipped without throwing while their values still land in the TDS lists.